In the refund voucher section of the shop service detail screen, the local names are hard to follow. The list of images is called `imageInfo`, each entry is `imageInfo1`, and the preview intent is `intent1`. The same list-named-as-item pattern shows up in the spec popups, and the `intent1` pattern appears elsewhere. I want these renamed so that a list reads as a list, a single item reads as a single item, and the numeric suffixes are gone. Behaviour must not change.

Today the code splits `detailBean.getRefundVoucher()` on commas. For each piece it builds an `ImageInfo` with the same URL as both the thumbnail and the big image, and collects these into a list. It then attaches a fresh 3-column `GridLayoutManager` and an `ImageAdapter` and hands the list to `setNewInstance`. On item click it puts that same list under "IMAGE_INFO" and the tapped position under "CURRENT_ITEM", then starts `ImagePreviewActivity`. None of this is wrong. The problem is purely naming: the list carries the singular name, which pushes each element into the awkward `imageInfo1`, and the intent gets `intent1` for no clear reason.

I'll rename the list to `imageInfoList`, which frees `imageInfo` for the per-iteration element, and rename `intent1` to `intent`. I checked that the new names don't collide. `imageInfo` is now scoped inside the loop body. The anonymous listener's `intent` is local to `onItemClick`. The listener still captures the list, and the list is never reassigned, so it stays effectively final. Renaming the element something else like `item` would also work, but using `imageInfo` for one `ImageInfo` matches how the type is used.

For consistency I'll apply the same list rename in `GoodsSpecPopup` and `ShopCarSpecPopup`. I'll also turn `intent1` into `intent` in `GoodsClassifyActivity`'s result handling, where no other `intent` is in scope. No tests are needed beyond confirming that the project compiles and that the preview still opens at the tapped image with the full voucher list. The extras keys and values stay exactly as they are.